Tidy the share popup's code. The WeChat webpage-share setup uses an odd variable name, `webpagex`, where a plain name reads better. The QQ result-forwarding doc comment hard-codes specific request codes that readers may treat as a contract. Behaviour should not change.

In the WeChat share path, the code builds a WXWebpageObject into a local called `webpagex`, sets its webpageUrl to shareUrl, and passes it to the WXMediaMessage constructor. The trailing "x" carries no meaning that I can see, and it makes the block look like a typo. Renaming it to `webpage` is purely local: the variable is used three times in one short stretch before msg takes over. Nothing else refers to it, and the title, description and thumbnail handling stays as is.

The Javadoc on onActivityResult tells hosts to forward results for 手Q and QQ空间, and it inlines the numbers 10103 and 10104. Those values belong to the QQ SDK, and the method itself ignores other request codes, as the inline comment says. Baking the literals into the docs risks them drifting from what the code actually checks, so I'll keep the instruction and drop the numbers. Neither edit changes behaviour. There is nothing new for a test to pin down beyond the existing share flows still compiling and running.